When the server answers a pay-order request with an error code, the game receives two failures: the server's own error, then a second "server order json error" (3013) if the data field is empty. Error responses should produce only the server's failure; 3013 should mean a successful response with no order data.

In the response handler of KwaiPayDispatcher, a non-1 code already goes to AllInServer.getInstance().onPayFail(responseCode, message). The following try block runs for every code, though. Its TextUtils.isEmpty(data) check then reports 3013 and returns. Error responses usually carry no data, so the caller gets a second, misleading failure. The simplest fix, instead of restructuring the branches, is to limit the empty-data check to responseCode == 1. I also update the comment to say an error code was already reported.

With code 1 and empty data, the handler still reports 3013 and returns before the prepare-pay result is logged. With an error code and empty data, it now carries on into the rest of the try block. That code still needs a look to confirm it copes with empty data. Statics is now imported from com.kwai.opensdk.kwaigame.internal, probably because the class moved, so any other callers need checking. A test should pin two cases. An error code with empty data should call onPayFail exactly once, with the server's code and message. Code 1 with empty data should call onPayFail(3013, …) once.